The accessor methods on NetworkModeEnum are named getEnvMode and setEnvMode, and the setter's parameter is named envMode. That reads like it belongs to a different enum and confuses anyone using the network mode. The accessors should be named for the network mode they actually read and write.

NetworkModeEnum stores its value in a field called networkMode. Its accessors are getEnvMode and setEnvMode, though, and the setter parameter is envMode. The comparison helper also calls mode.getEnvMode() to compare against this.networkMode. The mismatch probably comes from copying an environment-mode enum. Behaviour is correct, but the names mislead. I'll rename the pair to getNetworkMode and setNetworkMode and the parameter to networkMode, so the field, parameter and method names all match. The internal comparison then calls getNetworkMode. The setter's doc comment, which warns that it changes the shared constant for every caller, stays as it is.

This renames public methods, so every caller of getEnvMode or setEnvMode elsewhere in the project needs a look and an update, or the build breaks. I'm choosing a plain rename over keeping deprecated aliases, because it keeps the enum tidy. A test should check that each constant, VOLLEY_NETWORK for example, returns its constructor value through getNetworkMode, and that the comparison still returns false for null.